The festival profile screen has no navigation direction for opening a band's profile. Tapping a band from there, for example in the lineup or the player, cannot take the user to that band. Users should be able to jump from a festival straight to a band they are interested in.

The directions class for the festival profile fragment has actions for new post, detailed post, personal profile and a few others. It has nothing that targets R.id.action_open_band_profile. To open a band from this screen, the fragment needs a NavDirections that carries the band's id and an optional display name. I follow the pattern the class already uses. I add a private data class that implements NavDirections, with actionId pointing at R.id.action_open_band_profile. It builds a Bundle with "bandId" as a Long and "name" as a nullable String. A public companion factory, actionOpenBandProfile(bandId, name), returns it. I keep the implementation class private so callers only depend on NavDirections, the same as the existing actions.

The name is nullable and has no default, so callers must pass it explicitly even when it is null. The action id and the argument keys have to match the navigation graph. That means the graph probably needs a global or local action named action_open_band_profile, and the destination needs bandId and name arguments. I still need to check this. A test should assert that the action id is correct and that the bundle holds the exact bandId. It should also check that name is stored under "name", including when it is null.